The download and delete runnables use local variable names that mislead readers. A boolean named `startDepress` records whether down mode has already been turned on for the first queued download, and `fileChatThumbPath` holds the file's path under the media directory, not a chat thumbnail. Anyone maintaining these loops has to work out what the names actually mean. The variables should be named for what they hold, with no change in behaviour.

In `DownloadFilesRunnable.run()`, a boolean starts false. It is checked after each `DownloadTask` is added to the `DownloadManager`, so that `fragment.adapter.setDownMode(true)` is called only once, on the first queued task. The comment above it already says this, but the name `startDepress` says nothing of the kind; what the name means is unclear. The same loop builds `WifiDataStore.mediaPath + "/" + item.getFileName()` into `fileChatThumbPath`. That value feeds `new File(...)` for the exists check and is the destination of `WifiDataStore.copyFile` when a finished copy is moved from the download path. None of that is a thumbnail.

I will rename the flag to `downModeSet` and the path to `mediaFilePath`, since those describe what the code does with them. I considered dropping the flag and calling `setDownMode(true)` on every task. That would change how often the adapter is touched, and this should be a pure rename. The Chinese comments and log text stay as they are.

`DeleteFilesRunnable` builds the same media path with the same misleading name and uses it for its own `mediaFile` exists check. I will rename it there too so the two runnables read alike. Every use of each name must change together, or the code will not compile; a build confirms nothing was missed. No behavioural test is needed. Existing download and delete tests, if any, should pass unchanged, including the case where a file already in `mediaPath` is skipped and the case where down mode is set only once.